Trending-hashtag tiles in global search are meant to get a colour from the category palette on each bind. Today the value passed in is 48 converted to pixels, so the colour is probably not random and may depend on screen density. These tiles should pick varied palette colours, consistent with the other search and view-mode adapters.

Right now each bind calls AppHelper.getInstance().categoryColor(AppHelper.toPixels(48)). toPixels is a size conversion, not an index picker, so the argument is probably the same number on every bind and differs between densities. The comment says the colour is reassigned on each bind so a recycled tile never keeps the previous row's colour. That holds, but every tile likely gets the same colour, and it may not even be a valid palette index. GlobalSearchPostTagsAdapter has the same problem through ShareHelper.toPixels(48), and ViewModeAdapter uses ShareHelper.getColorIndex(50). So I want one shared helper, AppShareHelper, with getCategoryColor fed by randomNumber(48), rather than patching each adapter's own helper differently.

I am keeping the bound of 48 as it is. Whether the palette has at least that many entries, and whether randomNumber's bound is exclusive, both still need a look. The other adapters and their imports switch over at the same time. A test should check that every bind sets a colour taken from the palette, never out of range, and that the colours vary across binds.